The member picker dialog misbehaves when it is opened through either of its two secondary constructors, the one taking a cancelable flag and the one taking a theme id. The task list and the office and order ids are never stored, so the adapter and the requests see missing data. Every constructor should leave the dialog usable.

Right now only the full constructor, the one with isRecevied and the appointedTasks list, stores the task list, officeId, mainOrderId and subOrderId. Its doc comment even says so. The cancelable constructor and the themeId constructor only set activity and layoutId. The doc comment says the adapter and the requests read those fields, so a dialog built either way probably runs with a null list and null ids. That likely means a crash when the adapter touches the list, or requests sent with empty parameters.

Both secondary constructors receive officeId, mainOrderId and subOrderId, so I'll assign those fields. Neither takes a task list, so I'll give appointedTasks a fresh empty ArrayList rather than leave it null, and that needs the java.util.ArrayList import. The operateType parameter of the theme constructor stays unused. I still need to check whether it, and isRecevied, should be set on those paths; isRecevied stays at its default here. I'll also drop the "only this constructor" wording from the comment. A test should build the dialog through each secondary constructor and check that the list is non-null and empty and that the three ids match what was passed in.